The purchase order entry screen misbehaves in several places. Deleting an ordinary product row can crash when the product list and its order lines have drifted apart. Adding a wine ticket product crashes if the available balance label has not been filled in yet. After deleting a wine ticket product, the product count shows the wrong number. Clearing the cart leaves old order lines behind, so they can be sent with the next order. A failed request also fails silently. The screen should stay stable, show correct counts and report request errors to the user.

Right now, deleting an ordinary product removes the row from productList and then removes the item at the same position from productOrderItems. The removed item is also taken out of insertPdaOrderNewBean.getOrderProductAOS(). This assumes the two lists always line up and the bean's list exists. If productOrderItems is shorter, remove(position) throws. If getOrderProductAOS() is null, the call fails. I want a guard that does the order-item removal only when position is within productOrderItems and the bean's list is non-null. That keeps the row deletion and the adapter refresh working. It is a defensive check, not a fix for why the lists drift.

clearProduct is the most likely cause of the drift. It empties productList, wineProductList and wineOrderItems. It never touches productOrderItems or the bean's order list, so stale order items survive a clear. Any later delete by position then points at the wrong item, and the stale lines can go out with the next order. I'll clear productOrderItems, and also the bean's list when it is non-null, and update the doc comment to match. I still need to check that updateProductList rebuilds both lists from empty without relying on leftovers.

The wine-ticket add path reads the balance by splitting tvCanUse's text on the full-width colon and taking index 1. That throws ArrayIndexOutOfBoundsException until requestData has written the "label：amount" text. I'll split once and use an empty string when there is no second part. The existing StringUtils.isEmpty check then sends it down the "no balance" branch instead of crashing. Separately, after deleting a wine product, tvProductNum is set from wineProductList.size(). The label counts ordinary products everywhere else, so it should use productList.size(). Finally, one request callback has an empty onError, which leaves the user with no feedback. Showing e.getMessage() with ToastUtils.showLong is the least intrusive fix.

Tests should cover these cases:
- Deleting a row whose position is past productOrderItems must not throw.
- After clearProduct, both order lists must be empty.
- Tapping add-wine before the balance loads must take the no-balance path without an exception.
- After deleting a wine item, tvProductNum must match productList.size().
- A request error must produce a toast.